Single-element lists across the codebase are built with a different helper in each place: `routing.Routes`, several `collections` helpers, `listutil.ListFactory`. The same thing should be done one way, with the standard Kotlin collections call, so readers and future edits don't have to check what each helper does.

In `MaintenanceEventObserver`, once the activity is a `MainActivity`, the code calls `Routes.of("/splash")` and drops the result, then creates a `SplashFragment` and shows it through the bottom navigator. That call is the file's only use of `routing.Routes`. The other route classes use a mix of `ListUtils`, `ListFactory`, `Lists`, `ListBuilders` and a `listOfSingle` variant for the same single-path list. I'm standardizing on `kotlin.collections.CollectionsKt.listOf`, which everything already reaches through Kotlin. I'm not picking one of the local helpers, because that would keep a project-specific dependency.

Here the swap is just the import and that one call. The result is still discarded, so navigation to the splash screen should behave the same, unless `Routes.of` did something beyond building a list, which I should check. Once no file imports the old helpers, they may be removable, but that needs a project-wide look. A test should confirm that a maintenance NotFound event still shows `SplashFragment` on a `MainActivity`.